In the home column fragment, the review-update observer is bound to the fragment's own lifecycle, while the other shared observers use the view's lifecycle. After the view is destroyed and recreated, stale observers can pile up and fire against a dead view. Review updates should follow the view lifecycle like the rest.

In the block that subscribes to sharedViewModel, settingUpdate, userUpdate and columnUpdate each observe with viewLifecycleOwner. reviewUpdate observes with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is recreated, this block probably runs again and adds another HomeColumnSharedObserver for reviewUpdate. The old one is never removed until the fragment itself is destroyed. That means duplicate callbacks, and possibly callbacks that touch binding or views after onDestroyView.

The fix is to pass viewLifecycleOwner for reviewUpdate, matching its siblings. LiveData then removes the observer when the view's lifecycle is destroyed, and a fresh one is registered against the new view. I'm not removing observers by hand in onDestroyView; the lifecycle owner already handles that and keeps all five registrations the same. The observer with id 6 should behave as before while the view is alive.

A test should destroy and recreate the fragment's view, post one reviewUpdate, and assert that the handler runs exactly once and does nothing while no view exists.